IntMessage still extends GeneratedMessageLite, overrides a method named dispatch, and builds its schema with a directly constructed RawMessageInfo. Its sibling messages in the package are moving to the shared Bc base class. IntMessage should match them so it compiles and registers alongside them.

Right now IntMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and overrides dispatch(int, GeneratedMessageLite). For the message-info case it returns a new RawMessageInfo. The other message classes in this package (NameMessage, ActionMessage, ValueMessage3 and the rest) are moving to Bc, where the dynamic method is called s and takes a Bc. If IntMessage stays as it is, it no longer fits that hierarchy. An @Override on dispatch probably would not compile against Bc.

I'll make IntMessage look like its siblings. It will extend Bc, register through Bc.registerDefaultInstance, and rename the override to s(int, Bc). Schema creation will go through newMessageInfo, the same factory the siblings use, rather than constructing RawMessageInfo itself. The operation-to-branch mapping, the empty string, and the four-element object array stay as they are. So do the fields and the return of (byte) 1.

SingleStringMessage had the same dispatch naming and is getting the same treatment. Any other stragglers still need a look.

A test should check that the default instance is registered and that s returns a new IntMessage for its construction case. It should also check that s returns the initialization byte 1, and that the message-info case returns non-null.